The theme's colour constants use PascalCase names like Blue500, Yellow500 and Grey200, while the rest of the theme code and Kotlin property conventions expect lowerCamelCase. That mismatch breaks the build, since some theme code already refers to blue500 and auvioRed. The colours should use consistent lowerCamelCase names, with every screen still rendering premium accents the same way.

The colour declarations are top-level vals with PascalCase names, for example Blue500, AuvioRed and Grey200. Meanwhile the AuvioTheme body already builds its extended colours and typography from blue500, auvioRed, grey200, yellow500 and grey400, and PageFragment calls AuvioTheme with a setSystemBarContentColor argument. The names need to line up in one direction. Lowercasing the vals follows the Kotlin property convention and matches what the theme body already expects, so I prefer that to reverting the theme code. The colour values do not change, only the identifiers.

In VideoContent, Blue500 is imported and used in two places: the premium buttonColors choice, which otherwise falls back to MaterialTheme.colors.primary, and the colour of the remaining-duration text, which otherwise is Color.White. Each reference becomes blue500 and the behaviour stays the same. PageFragment's title spans need the same update, and other importers of these constants probably do too. The compiler will catch any I miss. A screenshot test should confirm that premium content still shows 0xFF00B2FF accents.